The live-view code in LiveActivity, and the pager adapter in MultiViewLayout, use local variable names that describe the wrong thing. A VideoViewerLayout is held in a variable called listView. A PlayVideoData entry is called videoView. The adapter calls its viewer videoViewer. On the page-change path in full-screen mode, two integers always carry the same value. Anyone reading or changing the PTZ and paging logic has to decode these names before trusting the code. I want the names to match their types and the redundant value folded into one, with no change in behaviour.

Today the PTZ toggles in LiveActivity fetch a VideoViewerLayout and hold it in a local named listView. The portrait path gets it from dragGridViewAdapter.getItem(currPosition). The landscape path, doPlayLiveCloudLand, gets it from the current page's obtainView(currPosition). Both then call hidePTZArrowTool or showPTZArrowTool on it. The name suggests a list widget, which this never is. In the page-change handler, the loops over showViews read entries from mPlayVideoDataList into a local named videoView. That is confusing, because the same loop also holds a real VideoViewerLayout from oldView.obtainView. A reader can easily mix up the data record and the view.

The full-screen branch of that handler has a second oddity. It declares setCurrentItem and item, and assigns both together with a chained assignment, either showViews - 1 or 0. It then passes item to videoViewClick and setCurrentItem to setViewPagerCurrentItem. The two are always equal, so keeping both suggests a difference that does not exist. I will keep item and pass it to both calls. Control flow stays exactly the same.

The fix is purely a rename. The VideoViewerLayout locals become videoViewerLayout, and the PlayVideoData locals become playVideoData. Both match the type names, and videoViewerLayout is already the name used for the obtained view in the stop loop, so the file ends up consistent. I could have picked shorter names like viewer and data. But the codebase already uses videoViewerLayout for this type, and matching it lowers the cost of reading more than a shorter name would. I am not extracting helpers or merging the portrait and landscape PTZ methods. They get the view from different sources on purpose, as the comment in doPlayLiveCloudLand says. Merging them would be a behavioural refactor, not a cleanup.

The main edge case is shadowing. In the first loop of the page-change handler, the VideoViewerLayout local is already named videoViewerLayout. Renaming the PlayVideoData local to playVideoData keeps the two distinct, with no clash. In the second loop there is no VideoViewerLayout local, so playVideoData is free too. In the PTZ methods the new name videoViewerLayout must not collide with a field of that name. That is probably fine, but I will check that it compiles and that no field access was meant there. The bundle extras, devicename, channel, playtype and view, keep the same keys and the same source values.

MultiViewLayout's pager adapter follows the same convention. In destroyItem and instantiateItem, the local videoViewer becomes videoViewerLayout. The removeView, addView and return statements keep the same object. No other call sites should need changes, because every renamed identifier is a method-local variable.

No new behaviour needs a test. The useful checks are regression ones. Toggling PTZ twice in portrait and in landscape full-screen should still show and then hide the arrow tool. Paging in full-screen with mNextView set to 0 should focus the last cell, and with another value other than 1 it should focus the first cell. Paging should still stop the old page's played streams and send the same intent extras for the new page. Adding and removing pager views should still work without duplicate-parent errors.